The profile screen's onCreate is hard to read and maintain. Before any real setup happens, it runs a deeply nested, hand-written chain of view lookups over the profile layout, about twenty levels deep. That chain repeats what the view-binding library already does and pushes all the screen logic far to the right. The subscription screen has the same problem.

I want onCreate to contain only this screen's own setup, with the library handling view binding. Inflation, the QR card, field prefill and the observers should behave as they do now.

A couple of comments also name the wrong members and should be corrected.

Right now onCreate inflates activity_profile with no parent. It then checks every child view by id, one after another: address_input, address_layout, app_bar, bottom_bar, and so on through shop_photo and toolbar. It keeps the id currently being looked up in missingId. Each successful lookup opens another nested if. If any lookup returns null, control falls out of the nesting to the end of the method, which turns missingId into a resource name and throws a NullPointerException reading "Missing required view with ID: " plus that name. All the real work, including the shop id text, the QR setup and the ViewModel observers, sits inside the innermost block and ends with an early return.

That chain is the binding library's job, copied into the activity. It is why the rest of onCreate is indented about twenty levels and why the closing-brace ladder and the trailing throw exist at all. The library is already on the class path, so this screen should stop carrying its own copy. I am moving the lookup chain out into a separate file that is not built, so it stays available for reference. SubscriptionActivity gets the same treatment for its own chain, which begins at app_bar_container.

I could flatten the chain in place, for example with early returns or a helper that throws per view. That would still be this activity reimplementing binding, with twenty-odd casts to keep in step with the XML. Handing the work to the binding class means the layout and the lookups cannot drift apart.

Once the lookups go, onCreate no longer has the local variables that fed the binding constructor. The assignment to this.binding has to come from the generated binding class instead, and I still need to look at exactly how the code right after the root cast gets its binding. The existing comment says binding is assigned only at that point, and other methods reach the uninitialized-property path if they run earlier. That stays true as long as the assignment stays where it is. The cast of the inflated top view to LinearLayout also stays, and its comment still holds: a layout whose top view is another type fails with ClassCastException, not with the missing-view error. The missing-view error itself now probably comes from the library's bind; I should confirm its message matches, because anything that matches on that text depends on it. Beyond that, the body keeps its null checks on profileBinding4 and profileBinding5, the format string for the shop id, and the three observers on photo choice, importing and import failure. I will also drop the stray blank line before the return.

Two comments are wrong. The Javadoc on getCurrentShop says the IllegalStateException comes from ProfileRepository.profile, but the field it means is the shop one, so I am changing the name to match. The note above the shop-id line should name the manager consistently with the local shopManager variable.

For tests, I want to pin down three things. Launching the activity with a shop present should inflate the layout, set the content view and show the shop id text through R.string.shop_id_value. A layout with a required id missing should still fail fast with the "Missing required view with ID" message. Calling getCurrentShop with no shop set should still throw IllegalStateException. The subscription screen should get an equivalent launch test.